The account interactor builds its create, update, delete and list flows from reactive chains whose operators are called by one-letter names such as P, l, f and k. Nobody can tell what each step does, and these calls probably do not match the named operators of the reactive library the project depends on. The chains should use the library's real operators so the file builds and reads clearly. The behaviour must stay as it is: the same order of server, local-store and profile steps, the same values emitted, and the same errors propagated.

Right now every chain in this interactor goes through calls whose names tell me nothing. createAccountRequest, deleteAccountRequest and updateAccountRequest end the service call with P(). The profile helpers pipe sessionManager.setProfileAsync into l(realmInteractor::saveProfile) and then f(Single.just(...)). The public flows on accountService chain k(...) repeatedly, and deleteAccount ends with l(this::removeAccountFromProfile). The comments describe an ordered pipeline of server call, Realm write and profile update, but the code does not show that order in any readable form. It is unclear which operator each letter stands for, so I have to infer it from the types on each side.

Working from the types, the mapping looks consistent. P() turns a service response into something a SingleSource-returning helper can return. That makes it singleOrError, which fits if the service methods return an Observable. l(...) takes a function that returns a Completable, such as saveProfile or removeAccountFromProfile, and yields a Completable, so it is flatMapCompletable. f(Single.just(x)) follows a Completable, like deleteById, saveAccount or the profile save, and then emits x, so it is andThen. k(...) threads one value into the next SingleSource-returning step, so it is flatMap. I plan to swap each call for that named operator and leave everything else alone: the helper signatures, the BeanUtils copying, the null-profile branches and the comments.

I considered a broader rewrite, for example inlining the static request helpers or giving the raw SingleSource return types proper generics. I am keeping it to operator names only. The task is to make the chains readable and buildable without changing behaviour, and retyping or restructuring would widen what reviewers have to check. The raw SingleSource on createAccountRequest and updateAccountRequest stays as it is. Tightening it can come later.

I need to check a few behaviours against these operators. singleOrError fails if the upstream completes empty or emits more than one item. A service call that returns no body, or that emits twice, now turns into an error rather than a value. That is what I believe already happens today, but I should confirm the service return types. With andThen, the account or outputAccount is only emitted after the Completable finishes, and any error from the save or delete skips the emission. flatMap and flatMapCompletable run strictly in sequence, so deleteAccount still does the server delete, then the Realm delete, then the profile update. When there is no current profile, removeAccountFromProfile still returns Completable.complete(), addAccountToProfile still returns a NullPointerException error, and replaceAccountInProfile still emits the new account without saving a profile.

The same one-letter calls probably appear in other interactors and helpers in the project, and they need the same treatment before the project builds cleanly. I will also check that the types of accountService, setProfileAsync and the realmInteractor methods really are the Single, Observable and Completable that the mapping assumes. If any of them is a Maybe or a Flowable, the right operator is different.

For tests, I want deleteAccount to show the order of its steps: service delete, then deleteById, then setProfileAsync and saveProfile. A failure at any step must stop the later steps. createAccount should emit the account from the response and save the updated profile, and it should error when there is no profile. updateAccount should remove the old account, add the server's version, and emit that version even when no profile exists. A service call that completes empty should surface as an error from singleOrError. getAccounts should still resolve the current profile before querying Realm.